The composable restart lambdas and similar two-argument callbacks, such as g61 for ProgressGrid and GoalHeader, implement the project's own r21 interface with a method h. They should be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can accept and call them.

Right now g61 extends wm1 and implements r21, exposing a two-argument h(composer, changed). That method computes flags with Dp.updateChangedFlags(this.changed | 1) and calls GrowthScreens.ProgressGrid or the header composable depending on kind. Because r21 is a private interface, anything typed as kotlin's Function2 cannot take these objects directly. I'll switch g61 to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body exactly as it is. I could write an adapter that wraps r21 in Function2, but that adds an allocation and an indirection at every restart, so I'll make the classes implement the standard interface directly.

The same rename has to happen across the sibling lambdas: th, wp0, em, h61, de, km, i61, ComposeLambda2, ActionWrapper and SliderLambda. Any caller that still invokes .h or casts to r21 probably needs updating too, and I still need to check those call sites. A test should check that g61 is a Function2 and that invoke with kind 0 and kind 1 still dispatches to the same composables and returns Unit.